Several Robolectric tests each set up the default Firebase app by building the same options inline: a fake "elvinex-test" project ID, application ID and API key. This copy-paste makes the test setup noisy and easy to let drift. I want one shared way to get a default Firebase app for tests that reaches no server, used by every test that needs Firebase.

Right now FirebaseInitCoroutineTest calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() and a FirebaseOptions.Builder chain that sets the project ID, application ID and API key. The same block appears, in slightly different layouts, in SubscriptionScreenTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest, ChatCompletionJobTest and InterstitialAdCoroutineTest. Only the formatting differs, so it belongs in one helper in a shared test package. It should take the context as an optional parameter that defaults to the Robolectric application, and it should return the FirebaseApp so callers can use it if they need to. I prefer a plain top-level function to a JUnit rule or base class because the tests call initialization at different points: in a @Before method, or at the start of a test body.

Each caller then drops its FirebaseOptions import and imports the helper. FirebaseApp stays imported because the tests probably still use it, for example in teardown. RuntimeEnvironment also stays, since other lines use it. The existing tests themselves act as the check. They must still pass unchanged, and Remote Config must still keep its defaults with no network access.